The generic DAO's helper that resolves the model class carries an odd "My" in its name, getMyModelClass. It should read as plainly as the rest of the class. This is a naming cleanup only: listing, counting and fetching by id must behave exactly as before.

GenericDAO works out its model class in a private helper that reads the first actual type argument from getClass().getGenericSuperclass(). listAll, count and get(Long id) all pass that class to a new Select().from(...) query. The helper is named getMyModelClass, and the "My" adds nothing. I'll rename it to getModelClass. Because it is private, the only callers are these three methods in this file, so nothing outside the class needs to change. I'm keeping the comment warning that the cast throws unless the concrete DAO directly extends GenericDAO with a concrete type argument. That limit stays as it is.

I'm not changing the lookup itself. Passing the class in through a constructor is tempting, but it would force edits on every subclass. Alongside this, a similar readability rename in ProcessLocationService turns l into location. A test should confirm that a concrete DAO still lists, counts and gets by id unchanged.